Every network address in the app is hard-coded and used exactly as written. This covers the login user-info lookup, product activation, the advertising fetch, the update check, the guide images and the feedback page. Nothing can redirect them, so pointing the app at another backend means editing strings all over the code. We want every outgoing URL to pass through one central place that can resolve or rewrite it, while the call sites keep their current behaviour.

Right now the login activity builds its requests straight from literals or concatenations. The user-info request hands a fixed string to HttpHelper.get. The product-activation call appends "setProductActivate" to ServerUrls.INSTANCE.getUserInfoUrl(). The advertising thread passes a raw url to HttpUtil.getAsString. Other places do the same thing: UpdateChecker builds a URL from versionUrl, the welcome guide loads its image strings, and the feedback page posts to a fixed address. Because each site holds its own final string, nothing can apply a shared policy to them.

I'm adding a small helper in app.config, ServerAddress.of(String), that takes a URL string and returns the one to actually use. I wrap each call site with it. Changing ServerUrls alone would not be enough, because several addresses never go through it. That includes the literal user-info endpoint, the feedback page and the guide images. Wrapping at the point of use catches concatenated results too. For the activation URL I wrap the whole concatenation, not just the base, so any mapping sees the full endpoint. The signature is String in and String out, so the existing HTTP helpers, new URL, ImageLoader.load and webView.postUrl need no changes.

The helper should return its input unchanged by default, so current behaviour holds. I still need to check how it treats null or empty strings, since the ad url and versionUrl come from elsewhere. Callers that still pass raw strings elsewhere in the project also need a look. A test should pin down three things: an unmapped URL passes through unchanged, a mapped one is rewritten, and a concatenated endpoint keeps its path suffix.